The new-inquiry list still has its own response and result types for the latest-consult data. Those types duplicate the consult list types the rest of the app uses. The list screen, its adapter and the network call should all use the shared consult list model. That way one model describes consult rows everywhere, and the two copies cannot drift apart.

Today LatestConsultListAdapter holds an ArrayList of LatestConsultResult.LatestConsultList. Its constructor takes that type, and getView pulls one of those rows for each position. It reads getUserTel, getUserSex, getAge and getServiceTxt, and formats sex and age with sexAgeSf. NewInquiryActivity fills the list from a LatestConsultResponse returned by /homePage/getNewInquiry.do. I am moving everything onto ConsultListResult.ConsultList, with a ConsultListResponse wrapper built like the other BodyWithResult responses. The activity's field, its HttpRequest type and the adapter all have to change together, because the adapter's constructor signature must match the list the activity passes in.

In the adapter this is only a type swap: the import, the field, the constructor parameter and the local in getView. No view logic changes. The thing I need to check is that ConsultListResult.ConsultList really exposes the same four getters with compatible types, so that String.format still receives an int for %2$d. The JSON field names also need to match the getNewInquiry payload, or the rows will bind as nulls. A test should parse a sample getNewInquiry response into ConsultListResponse. It should then check that the adapter renders the masked phone number and the sex/age prefix followed by the service text, as it did before. I will also confirm afterwards that nothing else still refers to the old LatestConsult types.